The music share view's video loader, which finds a song's cover video and stores its local path, still calls the old database, history DAO and downloader APIs. Those no longer match what the project provides, so the loader cannot build. It should keep its current behaviour: reuse a saved path, otherwise download the video, save the path back to the work's history, and publish it to the page.

VideoPathLoader looks up the shared work by the id in state.shareData. It reads the stored JSON into a CustomDetail. If a local path is already saved, it uses that path as is. Otherwise it downloads videoUrl into "Music", writes the updated detail back when the history item exists, and sets state.videoPath. It reaches the database through DataBase.getDatabase(...).historyDao(), getById, an item.json field and update, and it downloads through AudioDownloader.downloadAudio. The sibling AudioPathLoader now uses DataBase.getInstance(...).getHistoryDao(), getHistoryByJobId, item.detail, updateHistory and FileDownloader.download, and ShareActivity uses DataBase.getInstance(...).getHistoryDao() and getHistoryByJobId, so this loader is out of step with them.

I'll rename the calls to match and leave the logic alone. That keeps the early return, the null path that is still saved and published when there is no URL, and the write-back that happens only when the item is non-null. The share id is now documented as the job id, so getHistoryByJobId is the right lookup. Unlike the audio loader, this call passes no file name. The `!!` on the id and the unguarded detail dereference stay as they are. A test should check that a stored path is returned without a download. It should also check that a fresh download updates the history detail and sets state.videoPath.